When the dynamic field data holds an empty list under a dropdown question's autopopulate field name, the previous-transaction view fails to build and comes back null, so the question is not shown. An empty list should count as no dynamic data, and the dropdown should fall back to its static options, the same as a list whose first entry has an empty key.

In CustomView_PrevTransaction, the dropdown branch checks a chain of conditions before switching to dynamic options. These are: the map is non-null and non-empty, the first option has a validation with a non-empty autopopulate field name, and the map holds a list under that name. Then it calls get(0).getKey() on that list. If the list is present but empty, get(0) throws inside the try, and the existing comment says the method then returns null. The cause is simply the missing size check before get(0). I am adding a non-empty check to the same condition, placed after the null check and before the get(0) call. Short-circuit evaluation then routes an empty list to the static-options branch. I will also rewrite the comment so it no longer describes the throw.

The same pattern appears in CustomView_TemplateData at two places and in CustomView_TransactionData's isDynamicDataPresent check, so all three files get the same guard for consistent behaviour. A null list and a first entry with an empty key keep their current handling. A test should pass an empty list for the autopopulate name and assert that a view comes back showing the question text followed by the static options. A second test should check that a non-empty list with a non-empty first key still yields the dynamic values.